When someone starts finishing a pool and then switches to another tab of the pool details screen before the server answers, the outcome is unreliable. The pool should still end up finished, and no progress dialog should stay on screen afterwards. This matters because users often move around while a request is running, and a stuck spinner or a lost finish breaks the app.

Finishing a pool from PoolDetailsActivity shows a progress dialog while the request runs. The callback is probably tied to the fragment or view that was visible when the button was clicked. If the user selects another tab first, that fragment is replaced. The answer then probably lands on a detached fragment, so the dialog is never dismissed, or the result is dropped before the "finished" flag is written. Several other screens need a look for the same pattern: club creation, the store ad reward, profile statistics, the pool matches load and the MyClub tab loads. The fix is to make the completion work and the dialog dismissal independent of the fragment still being attached. Results that only update the UI can simply be ignored once the view is gone.

The test opens pool p1 as anna and records how many dialogs have been shown so far. It clicks finish_pool and right away selects tab 2. It then waits until at least one new dialog has been shown and none is still showing. Finally it asserts that pool/p1/finished is true. Together these checks cover both parts of the bug: the finish is not lost, and no progress dialog stays open.